Every Robolectric UI test in the app repeats the same plumbing on its own. Each reads default SharedPreferences through PreferenceManager with some activity as context, grabs the latest dialog from ShadowDialog, and walks top_bar → common_top_bar_right to press the save or post button. The sport ruler test does all three inline. The tests should instead use the shared test helpers that other areas are moving to. That way the tests read alike, and a change to how any of these is reached only has to be made once.

Right now the sport ruler test handles its own plumbing. After login it waits for the home to store "key_current_weight" by calling android.preference.PreferenceManager.getDefaultSharedPreferences(main) directly. It casts ShadowDialog.getLatestDialog() to SportRulerDialog after the item click. It uploads by finding top_bar and then common_top_bar_right on the input activity. Meanwhile it already calls Ui.dialogView() and Ui.text(...) in the upload wait, so it uses half of the shared helper and not the rest. The shared Ui class now offers prefs() on the application context, dialog(), and topRight(activity). Other tests such as WebPagesTest and FriendsTest are switching to them.

I'm moving this test onto those three helpers. I'm adding the com.briroza.nuskin.Ui import and dropping the ShadowDialog import, which is no longer used here. The prefs switch needs no context change. The same default preferences are read whether I pass the main activity or the app, so the weight wait behaves as before. The dialog change is subtler. Ui.dialog() returns null unless the latest dialog is showing, while ShadowDialog.getLatestDialog() returned it either way. The ruler dialog should be showing right after the item click. If it isn't, the test now fails with a null pointer when it calls getWindow() on the dialog, where before it would have carried on with a hidden dialog. I think that is the stricter and more honest result. topRight does exactly the same clicks as the inline chain did.

Nothing about what the test asserts changes. It still checks the row text "[Walking, Aerobic, 45 min, 311 kcal]" and waits for "Sport record uploaded". A green run after the switch is enough to confirm the helpers match the old behaviour.